Square contact photos larger than the size cap are not downscaled, so they stay at full resolution and use too much memory. Photos already small enough can come back as an unusable, recycled bitmap. All oversized photos should shrink, and small ones should stay usable.

Today the resize step in ContactService only caps the width when `width > height && width > pixels`. The comment even says a square image keeps its size. The branch that follows probably handles the taller-than-wide case with a strict comparison as well, so a square photo over `pixels` falls through both and keeps its full size. Changing the first test to `width >= height` lets squares take the width-capping path, where `newWidth = pixels` and the height is scaled by the same ratio, giving a square result. This is simpler than adding a separate square branch. Images at or under the cap still keep `newWidth`/`newHeight` equal to the source.

That unchanged-size case exposes a second problem. `createScaledBitmap` can return the source object itself when the requested size matches. The code then recycles `bitmapRes` without checking whether it is the returned bitmap, and that also recycles the thumbnail it just produced. I only recycle when `bitmapRes != bitmap`, so the source is freed only when a distinct scaled copy exists. Tests should cover a square photo over the cap coming out at `pixels` on both sides, and a photo already within the cap coming out unrecycled and drawable.